The cloud account key lives in a GameState field called playerText. Several SaveData and GameState fields have names that don't match what they hold. Examples are extraCounterC, which is really the save-source-chosen flag, and queueCapacityBase, which is really the machine count. Readers are misled about what data flows where. These fields need names that describe their real meaning.

In the "Delete Data" screen, the cloud copy is removed with GameState.cloudManager.deleteUser(GameState.playerText). LobbyPage fills that same field with the lowercased sign-in email, with ".", "@" and "," swapped for DOT, AT and KOMA. The name playerText reads like display text, so the class comment and the call both hide the fact that this is the key for the account's cloud save. It is one rename in a wider cleanup. Other misnamed fields include extraCounterC, queueCapacityBase, bestRecord (the start of the wheel timer) and playCount in the tests.

I'm renaming it to cloudAccountKey rather than keeping it and adding a comment, because the field is used in many places: LobbyPage, PickCloudPage, sign-out handling and the tests. Every one of those uses has to change together. Behaviour stays the same. The existing online-services tests should still pass with the new names. That includes the check that "ann.lee@example.com" becomes "annDOTleeATexampleDOTcom", and that Delete Data leaves ERROR-DATA-NOT-EXIST in the cloud and then empties the key.